In the sliding menu's main page, the broadcast row works, but tapping the alarm row or the settings row does nothing. Users who set an alarm on a program's page cannot review their alarms from the menu, and they cannot reach the alarm settings at all. The alarm row should open the list of set alarms and the settings row should open the alarm settings. Each screen should have a back button that returns to the menu.

Today SlidingMenuMainFragment inflates the menu page and gives only broadcastContainer a click listener, which turns the menu pager to the channels page. alarmContainer and settingsContainer are public fields, and the menu tour points at them, but nothing reacts to a tap on either one. The class comment says outright that these rows have no screen to open. The missing piece is two screens to open, plus the wiring from the rows to them.

I'm adding two small hosting activities. One, in the alarm package, shows the alarm list layout. The other, in the sidekick package, shows the settings layout. Both extend AnalyticFragmentActivity, so they get the same analytics as the app's other screens. Each one sets a layout whose action bar back button calls onBackPressed, which returns the user to the menu. In onCreateView, next to the broadcast listener, each row starts its activity with an explicit Intent built from getActivity(). The two screens are full destinations rather than menu sub-pages, so turning the pager the way broadcast does would be the wrong fit. The new activities probably also need entries in the manifest, and that still needs a look. The class comment changes to describe the new behaviour.

The test drives the hub end to end. It first sets an alarm on a program's page so the list has something to show. It then opens the menu and taps each row. For each tap it checks that the next started activity's component is the alarm list activity or the settings activity. Alongside that it covers the existing channel, stream and charge rows.